The coupon model, view-model and view layers have been reworked: getters became properties, state actions now belong to the coupon view-model, several layout ids were renamed, and the bonus views take their listeners through setters. The ordinar coupon controller still uses the old names, so it no longer builds. It needs to follow the new API while the ordinar bottom sheet behaves exactly as before: error shake, coefficient-change feedback, amount and bonus handling, placing bets, moving the stake to the coupon, and the swipe-to-hide flow. Users should notice no difference.

The controller wires the ordinar bottom sheet to the coupon view-model. Most state changes go through `couponViewModel.updateState(...)` with a standalone action object that takes the view-model as its first argument, such as `SubtractAmountAction(couponViewModel)` or `SetBonusAction(couponViewModel, bonus)`. In the reworked view-model these actions are probably inner classes, so the view-model is no longer passed in. `updateState` takes a lambda that builds the action on the instance. I will turn each call into `couponViewModel.updateState { couponViewModel.XxxAction(...) }` and keep the remaining arguments in the same order. That includes the multi-argument `InitOrdinarItemAction` call in show. `CouponLongClickListener` already uses the same form for `MarkLansaVoFlagAction`, and `CouponViewModel` is no longer `internal`, which probably makes these inner classes reachable from here.

Most of the other edits are renames where the accessor changes. `hideStateLiveData` becomes `hideState`, and I also point the local alias in the loading-state code at it. `couponRepository.getCoupon()` becomes the `coupon` property in two places. `bridge.state` becomes `bridge.getState()`. `trackScreenWhenMovingFromOrdinar` becomes `trackScreen`, and its `screenForAnalytics` argument becomes `sourceScreen`. `getUiValue()` on the minimum coefficient becomes the `uiValue` property. `SettingsChangeEvent` now takes `model`, built with `with(SettingsHelper) { strategy.settingModel }`. The suspend call `wannaHideOrdinarByUser()` becomes an invocation of a `WannaHideOrdinarByUserJob` built from the view-model, still inside `couponViewModel.launch`.

On the view side, the amount field's error flag and hint refresh become `selectedState` and `updateSelectedState()`. I need to check that the amount view really paints the error look for that state, because otherwise the error message would show without its red styling. The four coefficient-change targets now use `previousCoefficientTextView`, `matchNameTextView`, `currentCoefficientTextView` and `stakeNameTextView`. The bonus list and the bonus balance button no longer expose a `listener` property. They take `setListener(...)` with `BonusBalancesListener` and `BonusBalanceButtonListener`, so the object expressions get wrapped in calls. The button id `clearButton` becomes `addToCouponButton`, and `contentLayout` inside the coefficient-changed view becomes `rootView`. `CoefficientChangedView.listener` is now public, so the existing assignment there stays as it is. The lock view gets an `EmptyClickListener`.

One item is more than a rename. The QA long-click moves from `headerView` to `rootView` and uses `CouponLongClickListener`. Under `IS_QA` that probably makes the whole sheet long-clickable, not only the header, so the long-click should not steal touches from the child views. It is still gated on `IS_QA`, so release builds are untouched.

Several conditions must stay exactly as they are. The coupon button opens the express coupon only when `coupon.size > 1`. Tracking is skipped for an empty apid. A stake is tracked only when it is in neither the coupon items nor `addingItems`. The `hideState` null reset keeps the observer from replaying the same sheet state. On a swipe-hide, `showError` is skipped when `isLansaVo` is set.

Other files still need updates if any of them use the old action constructors or the old binding ids. The compiler will point those out.

Tests should cover the following:
- An error message sets the selected state, the hint and the shake.
- The plus, minus and text actions each reach the view-model through the lambda.
- The express/ordinar choice holds at one and two entries.
- Moving a stake from the add-to-coupon button tracks with `sourceScreen` falling back to `screen` when `fromScreen` is null.
- The bonus remove and add callbacks and the balance button's remove callback still fire after moving to `setListener`.